The save-sync settings screen receives raw WorkManager work info for the one-shot and periodic sync jobs. Callers only need to know whether a sync is running. The screen should get a single running-or-not signal. Save-sync unique work names should live with the other app job names.

Right now SaveSyncViewModel imports androidx.work.WorkInfo and exposes scheduler as a Flow of List<WorkInfo> from WorkStatusListener.observeUniqueWork. It is keyed by SyncWorkName from app.flow2. Every consumer then has to reduce that list to "is a sync running", and the ViewModel leaks WorkManager types to the UI. The unique names SAVES_SYNC_ONE_SHOT and SAVES_SYNC_PERIODIC now sit in jobs.UniqueWork next to LIBRARY_INDEX and CORE_UPDATE. I import that enum aliased as SyncWorkName so the call site stays the same. Then I change the scheduler type to Flow<Boolean> and update its doc comment.

This probably depends on observeUniqueWork returning a Boolean across both names. I still need to check that in WorkStatusListener, along with the UI code that collects scheduler and any leftover app.flow2 references. Schedule calls elsewhere are moving to SaveSyncScheduler.INSTANCE.scheduleOneTimeSync. A test should pin down that the flow emits true when either job is running and false when neither is.